The demo's deep-link screen reads channel, link and new-user status from LinkProperties through single-letter accessors g(), h() and i(), which are unclear and break when the SDK exposes named getters. It should use the SDK's readable, documented accessors so the demo compiles and shows correct usage.

At present ParseDeepLinkActivity pulls the LinkProperties parcelable out of the intent under "lmLinkProperties". It reads the channel with g(), the deep link with h() and the first-launch flag with i(), then logs them. Those names say nothing about what they return, and they probably no longer resolve against the updated SDK. Since this is a demo that integrators copy from, it should call the named methods: getChannel(), getLMLink() and isLMNewUser(). The local variables and the log output stay the same.

The control params still come from b(). I'm leaving that call alone for now, but it needs a look to see whether a named equivalent exists. Other files that call LinkProperties accessors probably need the same update. A quick check should confirm that the logged channel, link and isFirstLaunch values match the deep link that was opened, including the null-intent and null-properties paths, which stay guarded as they are.